On the registration screen, taking a photo or picking one from the gallery for the profile picture is unreliable. The chosen picture does not appear in the avatar view, and cancelling the camera or gallery still runs the image handling. A gallery answer with no row or no file path column, or a picked file whose name has no extension, can crash the screen. Cached copies can also overwrite each other, because the time stamp does not tell morning from afternoon. A valid picture should show, a cancel should do nothing, and an unreadable pick should show the "获取图片失败" toast instead of crashing.

Right now `onActivityResult` passes every result to `handleImageData`, whatever the `resultCode` is. A cancelled camera intent is handled as if a photo had been taken. Judging by what I expect a test to show, that probably consumes or removes the camera temp file. I will handle the image only on `RESULT_OK`. Cancelling then leaves everything as it was, and the other paths do not have to deal with a null `Intent`. The avatar `ImageView` field `icon` is also never bound in the view setup. That is probably why a decoded bitmap never shows, and it may even throw when the code sets it. I will look it up with `findViewById(R.id.icon)` next to the other fields.

In the gallery branch, the result of `cursor.moveToFirst()` is ignored and `getColumnIndex` can return -1. If the provider has no row or no `_data` column, `getString` fails, or `picturePath` comes back null and `new File(null)` throws. I will read the path only when there is a row and the index is valid. Otherwise the path stays null, and the user gets the same "获取图片失败" toast with `break CHECK`, as the earlier cursor check already does. The cursor must still be closed on that path, and the code already closes it before the check.

The cached copy's extension comes from `picturePath.lastIndexOf(".")` on the full path. A name without a dot gives `substring(-1)` and throws. A dot in a folder name would pull part of the path into the file name. I will take the suffix from `file.getName()` and use an empty suffix when there is no dot, so the copy is named by the time stamp alone, and I will update the comment to match. Separately, `yyyyMMdd_hhmmss` uses a 12-hour clock, so 09:00 and 21:00 give the same name. `HH` fixes that.

A test should cover these cases. A cancelled camera result keeps the temp file and sets no drawable, while an OK result shows a drawable. A picked file without an extension still shows. A cursor without the `_data` column shows the failure toast, shows no image, and leaves the cursor closed.